The search-filter model types have names that don't say what they are. The sealed hierarchy is called PaywallItem, its variants carry inconsistent suffixes like Group2 and DateRangeData, and the date types are called DateRange and OptionsItem. Anyone reading filter code has to guess what these mean. I want the hierarchy and its variants named after search filters and date values, consistently. Parceling behaviour should not change, and printed descriptions should stay short and readable.

Today the sealed PaywallItem has a GroupBase branch and an OptionFilter branch, and OptionFilter requires an id and a queryName. The concrete variants are Group2, DateRangeData, YearRangeData and CheckBoxData. Each is @Parcelize, and most override toString to hide the awkward class names. Group2, for example, prints "Group(...)". The date range is typed DateRange<out OptionsItem>, which reads like a generic list item rather than a date.

I rename the root to SearchFilter and the variants to Group, DateRangeFilter, YearRangeFilter and CheckBoxFilter. In the range type and its value hierarchy, DateRange becomes FilterDateRange and OptionsItem becomes DateValue. Group keeps printing "Group(...)", so only its comment changes. DateRangeFilter's label follows the range type's new name and now prints "FilterDateRange(...)". A test should pin that string, because anything matching on the old "DateRange(" text will change. I keep the property order the same so the parcel layout stays byte-compatible.

The hand-written FilterOption2 creators call the nested classes' CREATOR directly. I switch those calls to parcelableCreator, including for FilterDateRange<DateValue> and the core YearRange, because referencing a @Parcelize CREATOR from Kotlin is fragile. Every other reference to the old names needs a sweep. A round-trip parcel test for each FilterOption2 subtype should confirm nothing shifted.